The MIDI event code hard-codes raw numbers for things that already have meaning elsewhere in the sequencer. Channel numbers such as 0, 1, 2 and 9 pick the bass, key, guitar and drum tracks. The value 8192 means a centred pitch bend. Readers have to know what these numbers mean, and a channel or pitch-bend value can drift out of step with the rest of the code. The goal is for the event routing and the pitch-bend reset to use the project's shared named values, with no change in behaviour.

Today `getMidiTrack` maps channels with literal 0, 1, 2 and 9 to `bassTrack`, `keyTrack`, `guitarTrack` and `drumTrack`, and anything else gives null. The note-off timing branch treats a `PitchBand` whose `pitch == 8192` as the bend returning to centre and uses `tickPitchOff`. The callers already pass channels as literals, for example 0 for sub-bass and 1 for the sub-key chord. Glide code in the player sends `8192 + keyShift` with 682 per semitone. Nothing ties these numbers together, so they are easy to get wrong.

The project already has `com.alnetec.rhino.Channel`, and the callers are moving to `Channel.bass`, `Channel.key` and so on, plus a `PitchRange` with `flat` and `semitone`. I'll import both here and use `Channel.bass`, `Channel.key`, `Channel.guitar` and `Channel.drum` as the `when` branches. I'll compare against `PitchRange.flat`. For `when` to accept these as branch values they must be Ints that compare equal to `chan`; Kotlin does not require them to be compile-time constants. That needs a check in `Channel`, and I expect they equal 0, 1, 2 and 9. If they differ, routing silently changes, so a test should confirm each channel still lands on the right track and that channel 3, for example, still returns null. While here, I'll rename the loop's `tick` to `eventTick` so it isn't confused with `newTick`, and inline the `TimeSignature` construction. Neither changes behaviour: only `NoteOff` events after `newTick` are removed, and the time signature still goes on `tempoTrack` with denominator 4.

A test should also pin down that a `PitchBand` at exactly the centre value takes `tickPitchOff` and that any other bend value does not.